On the comment list, when a page request is refused or fails, the screen gets stuck. After a failed pull-to-refresh, the header spinner keeps turning and the pull does not become usable again. After a failed load-more, the footer never finishes, so the user cannot retry. A failure should end the spinner or footer and leave the same page ready to be asked for again.

In `CommentListActivity`, the `onFinish` callback does all its follow-up work only when `totalPage > 0`. That work re-enables `pullClassicFrameLayout` and calls `refreshComplete()` on a refresh, or finishes the load-more container, and it advances `pageIndex`. A failed request comes through with `totalPage` of -1, so none of that runs. The header stays as it was during the refresh, which is probably disabled since completion re-enables it. The footer stays mid-load. I change the test to `totalPage >= 0` so a zero-page answer runs the normal path. I add an else branch for the failure case. On a refresh it re-enables the header and calls `refreshComplete()`. On a load-more it calls `loadMoreFinish(false, true)`, which I read as "not empty, more to come", so the footer stays retryable. It deliberately does not touch `pageIndex`, so the next scroll asks for the same page. I prefer this to folding -1 into the success path, because that would increment `pageIndex` and skip a page. The field's doc comment needs the new condition.

The test seeds seven extra comments on topic 1 so a second page exists. It refuses one load-more, then loads more again and checks that all 11 rows appear, which shows the same page was requested again. It then refuses a refresh and asserts the pull view is enabled and not refreshing.